The temp file cache still calls the link and content-type helpers by their old names, `getRealPath` and `getContentType`. Those helpers now go by new names, so the cache has to call them that way to keep building. Saving a shared file as video, gif or image must work exactly as it does today.

Right now the cache takes the real path from `linkUtils.getRealPath(uri)`. It reads the MIME type through `contentTypeParser.getContentType(context, uri)`. It decides on video from the real path, the URI text or the content type, and checks that before gif, then image. The helpers are being renamed to `resolveFilePath` and `getMimeType`, so this caller has to follow. I change the names. The order of the video, gif and image checks stays as it is, and so does the SecurityException handling.

I also switch `getImagePath` from named width/height arguments to positional ones. That is fine only if the parameter order is still uri, width, height, so I check the signature before relying on it. Any other callers of the old helper names probably need the same rename. A test should confirm that a URI containing both "video" and "gif" still goes to the video saver. It should also confirm that a MIME type containing "video" picks the video path, and that width and height reach the image saver in the right order.